The presenter behind the custom item detail screen calls scheduler and operator methods whose names are unclear and do not match the RxJava 3 API used elsewhere in the app. It also calls view methods under older names that no longer fit the detail view's current contract. As a result the item, its linked sessions and items, the video rooms and the "item deleted" state may not reach the screen. The presenter should use the standard RxJava scheduling and chaining calls and the view's current method names. Loading, deleting, link display and debounced saving should keep working exactly as they do now.

This presenter drives the custom item detail screen. It loads the item on a background scheduler, observes on the main thread, routes errors through delayedError, and hands the result to the view. A delete completion tells the view the item is gone. When a component has video rooms, both the component and a copy of its room list go to the view. updateItemLinks loads the session links and then the item links, and only then tells the view the links are ready. Each link load turns its list into a view call through showComponents or showSessions, and each returns an already completed Completable. Saving is debounced: any pending save is cleared, a 750 ms timer runs, and then the item is saved. updateItem redraws only when the item differs from the one the view already holds.

The trouble is the names. Schedulers.e(), Schedulers.a() and the .d(...) between two Completables are unclear, and they are not the RxJava 3 calls the rest of the codebase uses. The surrounding code shows the intent, though. The loads are network or database work, so io() fits. The timer is plain delay work, and computation() is what RxJava uses by default for timers anyway. The link comment says the view hears about the links only after both completables finish, and that an error from either one skips that call, so the operator is sequential chaining with andThen. The view calls (showItem, onItemDeleted, addVideoRooms, onItemLinksLoaded, showLinkedItems, showLinkedSessions) also need to follow the detail view's current contract. Those become showItemInfo, showEmpty, showComponentWithRooms, showItemHeader, showItems and showSessions.

For the link chain I could use mergeWith, which would also wait for both sources and run them in parallel. But the comment describes a completion gate, and sequential ordering is what the existing chain expresses. andThen keeps the item links from starting if the session links fail, and it keeps the two view updates in a predictable order. I am keeping it sequential. I am also keeping the same scheduling shape in both link loads: subscribeOn io, observeOn the main thread, then flatMapCompletable into the view call.

The behaviours I must not disturb are these. A burst of updates within 750 ms must still save only the last item, because clearUpdateDisposables runs before each new timer. updateItem must still skip the redraw when ListUtils.isEqual says the item matches, and it must still log a failing view update rather than rethrow it. The video room path must still fire only for a non-empty room list, an existing component and a non-null room collection. An error in the session links must still leave the item links unloaded and the header call unmade.

The CustomDetailView interface and the fragment that implements it need the matching method names, and that still needs a look. Other presenters are probably getting the same cleanup, as the agenda list presenter is. Any remaining callers of the old view names will need updating too.

A test should check several things. A successful item load reaches showItemInfo, and a delete completion reaches showEmpty. showItemHeader fires only after both link loads complete, and an error in the first load stops the second one and the header call. Two updates less than 750 ms apart produce exactly one save, holding the later item. Because the scheduler choice sits inside the presenter, the test will probably need RxJavaPlugins hooks that swap io, computation and the main thread for a TestScheduler or trampoline.